The Android 11 storage branches in the conversion fragment and the output folder screens compare Build.VERSION.SDK_INT against a bare 30. A reader has to remember that 30 means Android 11. Nothing ties the number to the release that introduced the scoped storage and MediaStore rules these branches deal with. The checks should state the Android version they mean, in the same way across all three places, so they are easy to read and hard to get wrong. Behaviour on every device must stay exactly as it is.

Today the fragment branches on SDK_INT < 30 in four places. The first guards the pre-conversion check of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second guards the isFolderExists call on settingText1. The third guards the duplicate target path check. The fourth picks between a FileProvider URI for a plain File and a MediaStore row under Downloads. OutputFileActivity uses the same < 30 test, and OutputFolderActivity uses >= 30 for the "/Download/" prefix handling. The logic is fine; the problem is the magic number, which also sits next to comments that talk about "API 30" in some places and "Android 11" in others.

I'm replacing each literal with Build.VERSION_CODES.R, which is the framework's name for API 30. Every comparison operator stays as it is: < stays < and >= stays >=. That way the split point is unchanged and no device moves from one branch to the other. I considered adding a shared helper such as an isScopedStorage() method, but that means new code across three classes for a one-token gain. Using the platform constant directly is clearer and matches how lint suggests writing SDK checks.

All seven call sites in the three classes must change together so nothing mixed is left behind. I still need to search the rest of the project for other bare 30 comparisons. There is nothing behavioural to test. A quick build to confirm VERSION_CODES.R resolves against the compileSdk is enough. Ideally I'd also run once below and once at or above API 30 to confirm both paths still run.